When a push notification arrives for collections (controller 1) after the haulier information screen has been showing deliveries, the screen still requests delivery data. A collections push should always load collections, whatever tab was last active, so the user sees the data the notification refers to.

In check_payload, the controller value picks the handling. Case 2 sets tab_id to 1 before calling get_url, so a delivery push always targets deliveries. Case 1 only sets isFromPush and calls get_url, leaving tab_id as it was. If the user or an earlier push has already moved tab_id to 1, a collections push goes on fetching deliveries. get_url probably builds its request from tab_id, which is why the stale value leaks through.

The fix is to set tab_id to 0 in case 1, mirroring case 2. I am not calling ontabchange here, since case 2 doesn't either and only switches the request target, leaving tab styling as it was. I'll update case 2's comment to say that case 1 now switches to collections. A test should send controller 2 and then controller 1, and check that the second request targets collections.